The shared list of selected paths in the app-wide state is a raw, untyped ArrayList, so every place that reads a path from it in the file browser page has to cast the element to String, and one loop casts the whole list to List<String>. This scatters unchecked casts through the code, produces compiler warnings, and lets a non-string slip in unnoticed. The selection should be a list of strings, so that callers read paths without casts.

GlobalState.selectedPaths is declared as a raw ArrayList. In this fragment, suggestArchiveName casts selectedPaths.get(0) to String in both its multi-selection and single-selection branches, the compress path builds sourceFile from a cast get(0), and the paste check that stops a folder being pasted into itself or a subfolder iterates over the list cast to List<String>. Each of these casts exists only because the element type is unknown. The real fix is to declare the field as ArrayList<String>. Suppressing the warnings would hide the problem, and a typed wrapper would add more code than the need calls for.

Once the field is typed, the casts in this file become redundant and I drop them, including the List<String> cast on the for-each loop. The import of List may then be unused here, which is worth checking. Behaviour stays the same: get(0) still returns null or a path exactly as before, and the null check on firstFile is unchanged. Other places that add to or read from selectedPaths probably need the same cleanup, and anything that puts a non-String into the list will now fail to compile. I need to look for that across the project. Existing tests that cover compress and paste should still pass unchanged, since the removal of the casts is purely a matter of typing.